In BDSHttpRequestMaker, getAllData resolves a "#pkg.Class.method()" string to a static method and reads all bytes from the InputStream it returns. The resolution step is buried inside getAllData. Other code and tests need the raw stream without reading it fully, and they should not have to copy the name-parsing logic.

Today getAllData trims the string. It drops a leading "#" and a trailing "()", splits at the last dot into class and method, looks the method up with Class.forName and getMethod, invokes it statically and casts the result to InputStream. It then reads that stream fully. Every failure is caught, logged via LogUtil, and turned into null. So a caller that wants the stream itself cannot reuse this logic. It also cannot tell a bad name from an empty source.

I'll move the resolution into a package-private static openStream that declares throws Exception. Callers in the same package, and probably tests, can then see the real failure. getAllData keeps its catch-all, so its outward behaviour stays the same. This includes the null return when the getter itself returns null. Packaged access is enough for now, so I won't make it public.

A test should pin down a few things. Names with and without "#" and "()" must resolve to the same getter. A missing class or method must throw from openStream, but getAllData must still return null for it.